The activities in this app, WorkReportDialyActivity among them, still write an explicit cast on every findViewById lookup, for example (TextView), (LinearLayout), (ListView) and (UnSlideGridView). The same applies to the ViewHolder and Holder lookups inside the adapters. With the newer SDK's generic findViewById these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also add noise to every view-binding block. The wanted result is the same lookups without the redundant casts, with behaviour unchanged, applied consistently across the affected activities.

In WorkReportDialyActivity, the setup code assigns tvTitle, tvYd, tvTd, tvTod, layRight, layLeft, rlayCenter and listviewDaily from findViewById, each with a cast to the field's type. The list adapter's getView does the same for the ViewHolder fields imgHead, txtName, txtGcName, txtTotal and gridviewItem. The grid adapter does it for the Holder fields txtItemName and txtItemNum. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they are reported as warnings.

The fix is simply to drop the cast and let inference supply the type. I keep the existing line wrapping where a call continues with .findViewById on the next line, so the change stays mechanical and easy to review. I could switch to view binding or another lookup mechanism instead, but that would be a far larger change than removing a warning, so I'm not doing it. The casts that aren't on findViewById, such as (ViewHolder) and (Holder) on convertView.getTag(), must stay. getTag returns Object and the cast is still required there.

Edge cases are few. Inference relies on the declared field types, so each field must already be declared as the concrete view class. If any field is declared as a plain View or as a different type, behaviour could change or compilation could fail, so I'll let the compiler confirm. The project must also compile against an SDK whose findViewById is generic. A raw Object field would probably resolve to View rather than the intended class. A ClassCastException from a mismatched layout id moves from the explicit cast to the implicit one at the assignment, but it still surfaces at the same line.

The same cleanup belongs in the sibling screens, which share this pattern almost line for line: WorkEvaluateMonthActivity, WorkReportMonthActivity, ChildAttendanceMonthActivity, TeacherMsgActivity and others. For testing, a clean compile with the cast warnings gone is the main check. Opening each screen and scrolling its list and grid confirms that the holders still bind and the views render as before.